The view holders and activities are full of explicit casts on every findViewById call, such as (TextView) and (CircularProgressBar). These casts add noise and lint warnings. We want these lookups cleaned up across the app, starting with the poets list view holder, with no change in behaviour.

In the poets adapter, the MyViewHolder constructor looks up name, image, overlayImage, progressBar, progressLayout and loading with explicit casts. cancelBtn, just below them, already goes without one. findViewById is generic in the SDK and support libraries the project builds against, so the return type is inferred from the field it is assigned to. The casts are redundant, and the IDE probably flags them. Dropping them changes no runtime behaviour. The cast check simply moves to the assignment the compiler generates, so a mismatched layout still fails in the same way. I'm not introducing a view-binding approach, because that would be a much larger change than this cleanup needs.

The same pattern shows up in the other adapters and activities, including the dialog lookup in SettingActivity, so I'm sweeping all of them consistently. No new tests are needed. A compile plus a quick run through the poets list, with its download progress, covers it.